When a full catalog is queued for offline download, its XML is parsed twice. Catalog parses it for the articles, and the download code then reopens the stored XML file to pick out the page elements. Article images are also fetched by a separate copy of the "download unless already stored" logic. Each piece of parsing and fetching should live in one place. The page list should come from the same parse that builds the catalog, and article images should be stored the same way as pages. Behaviour should stay unchanged.

Right now DownloadManager.queue calls a private readPages for a Full catalog. That method opens catalog.getXmlPath() through Storage, runs its own XmlPullParser over the whole document, and collects number, image and thumbnail from every page start tag. If it hits an IOException or XmlPullParserException, it logs and returns whatever it has gathered. Catalog.fromXml already walks the same document for the catalog, article and image elements, and its doc comment even points to the DownloadManager for page elements. So the file is read twice, and the format knowledge is split between two classes.

I'll move page parsing into fromXml. It gets a page case that builds the same three-element arrays, stored in a transient pages field and exposed through getPages(). The field is transient like articles, so readObject has to reset it to an empty list as well, or a deserialized Catalog would hold null. queue then uses catalog.getPages(), and readPages and the XmlPullParser and Xml imports can go.

The catch is that a Catalog read from the database has no pages. Every caller that queues a Full download therefore has to pass a catalog built by fromXml, and I still need to check those callers. If one passes a database catalog, pages.size() becomes 0 and the pages download silently does nothing. Re-reading the file would avoid that, but it is exactly the duplication I'm removing.

For article images, DownloadArticleImagesTask has its own download(url, file). It skips existing files and writes the response body. I'll make DownloadManager.fetch package-visible and call it with replace set to false, which keeps the skip-if-present behaviour. Its error handling and return value should be checked against what the task expects. Tests should check that fromXml returns the page triples in document order, that getPages() is empty after deserialization, and that queue records the page count in the DownloadInfo it saves.